On the play screen, a failed page-load request shows the error alert but then still goes on to load the page. After a stale token is refreshed on the background worker, the WebView is touched off the UI thread. The page should load only on success, and always from the main thread.

Today onResult in PlayPageLoadCallback calls RecPlayActivity.showErrorAlert when resultCode is nonzero. It then falls through anyway: it builds the auth query and calls loadUrl on the WebView, whatever the result. The callback can run on the API's worker thread, for example after a day-old token refresh. In that case findViewById and loadUrl happen off the main thread, and Android WebView does not allow that. I will return right after the error alert. I will also post the lookup and loadUrl through activity.runOnUiThread, with url made final so the Runnable can capture it. The query can still be built on the worker.

ChangeNameResultCallback has the same problem with webView.reload(), so it gets the same runOnUiThread wrapping. Tests should show two things. First, draining API.sExecutor leaves getLastLoadedUrl null, or the reload count unchanged. Second, the URL with the refreshed token appears only after the main looper idles.